When the app is opened from a web link whose Url parameter names a page, it opens that page and hands it the signed-in user's key, whatever site the page is on. Only pages on the app's own site, or its subdomains, should open this way. Links to any other site should open nothing.

In HomeActivity's handling of the incoming link, the only check is that the Url query parameter is non-empty. After that, the code splits the Url on "?" and carries its query string forward into the page it opens, and that page gets the user's key. So any address in the link is accepted. I want to gate this on where the page lives. A plain prefix test on the string is the obvious shortcut, but it would also match hosts that merely begin with our domain name. So I parse the Url with Uri.parse, take its host, and accept it only if it equals Constants.SITE_DOMAIN or ends with "." plus that domain. The leading dot keeps look-alike names out. I still need to check that Constants holds the bare domain in that form.

A null host, for example from an unparseable string, is treated as not allowed, and so is an empty Url. I also require the Url to start with "http", which lets both http and https through but rejects schemes not beginning with "http". The test should open HomeActivity while the user is logged in, using a link to a page on some other site, and confirm that LotteryActivity is never started. The existing lottery-link case should keep passing.